Tapping a stock count row in the inventory check list doesn't open its web page. A count still waiting to be submitted should open its preview page, and the web screen shouldn't close or fail. Without this, users can't review pending counts from the app.

Today the inventory check fragment builds each row's URL by adding "id=" straight onto the page path. That produces something like "detailPreview" immediately followed by "id=sc4", with no "?", so the page path itself is wrong. The fragment also passes "stock/checkStock/detailPie" as a second argument to navigationH5 for every status. The test comment says that an H5 page path given as its bridge handler's route throws, so the web activity fails to open. I'll insert the missing "?" for status "0", "1" and "2", and call navigationH5 with only the URL. That is better than looking for some other valid route, since no handler route is needed here. How navigationH5 behaves without a route still needs a check. An unknown status still leaves url empty, and I'm not changing that.

The test logs in as zhangsan on the second center and waits for row PD202405101. It taps the row and asserts the started intent's url ends with "stock/checkStock/detailPreview?id=sc4". It also asserts that MpCommonWebViewActivity, built from that intent, is not finishing after setup.